The pump progress card's data binding expects its header state to be a custom `StateSource` holder. The view model now exposes that header state as a standard Kotlin coroutines `StateFlow`, so the binding no longer matches the source it observes. The binding should observe the `StateFlow` directly, so the header keeps updating while fuel is pumping.

The binding class, `PumpProgressBinding`, routes field-change callbacks by local field id. Id 1 casts the observed object to `StateSource` and hands it to `onChangeViewModelHeaderState`. That method sets bit 0x2 in `dirtyFlags` when `fieldId` is 0. If `PumpProgressViewModel` now publishes the header state as a `StateFlow`, the cast at id 1 no longer matches the real object. It would probably fail at runtime, or the import would not resolve at all. The fix is to change the cast, the parameter type and the import from `statecontainers.StateSource` to `kotlinx.coroutines.flow.StateFlow`. The dirty-flag logic stays as it is. `MutableStateFlow` is already imported and stays.

I keep the raw `StateFlow` type, in line with the other raw casts in this switch. Other places still need a look. Where the binding registers the flow, probably via a `StateFlow` listener tied to the lifecycle owner, the call must target the new type. Any layout expression that reads `headerState.value` must also agree. A test should bind a view model, emit a new header state, and check that the header view re-renders.